When a certificate is exported to a file from the cert store screen and encoding or writing the bytes throws, the output stream stays open. This leaks a file handle and can leave the file locked. The stream should always be closed, whether or not the write succeeds.

Right now the export opens a FileOutputStream for the target file under the configured certs location (falling back to user.home). It then calls fos.write(cert.encodeDER()) and closes the stream on the next line. If encodeDER() or write throws, control jumps straight to the outer catch, which only logs through C_Logger.error. The stream never gets closed, so the handle leaks and the partly written file may stay locked, which probably matters on Windows.

I am wrapping the write in a try/finally that closes fos. A try-with-resources block would be neater, but I want to keep the existing structure and make no assumption about the language level. If close itself throws, it still lands in the existing catch and gets logged. The success log message only runs after the finally block completes. To test this, make encodeDER throw, then check that the file can be deleted or reopened afterwards.